Repository calls across the app name their three result callbacks differently. Depending on the screen they are success/failure/catch, success/apiFailure/networkFailure, success/fail/error, or successListener/errorListener/failListener. The group schedule selection view model uses success/failure/catch. Reading and reviewing these calls means translating between the naming schemes. One shared set of names for the success, server-error and transport-failure outcomes is wanted, and this view model should use it.

The group schedule view model makes three repository calls: checkPurchasableGroup, requestGetGroupScheduleList and requestGroupProfile. Each passes three lambdas as success, failure and catch. The success lambda takes the parsed response. The failure lambda takes a response carrying a message, which it puts into _msg. The catch lambda takes a throwable-like t. The project is settling on onSuccess, notSuccess and onFailure, as seen in the other view models and the new repository interfaces apart from SendBirdCallRepository's requestCounselors. So I rename the named arguments here to match. Each lambda body stays exactly as it is, including the empty onFailure in requestGroupProfile. That one still leaves _isLoading untouched, which I am not addressing in this rename.

Because these are named arguments, the rename only compiles if GroupScheduleSelectRepository renames its parameters the same way. I need to check that the order and types still line up. Positional arguments would hide a mismatch, but named ones make the compiler catch any miss. Behaviour should not change, so the useful test is a build plus a check that each callback still drives _isLoading, _msg and the result LiveData as before.